In the reminder list, a reminder dated the first day of the next month (or January 1 when viewed on December 31) shows its month and day instead of "明天". Only reminders later in the same month get the "tomorrow" label. The label should read "明天" whenever the reminder falls on the next calendar day, across month and year boundaries.

Right now the label method in MyRemind formats both the reminder date and the current time as yyyyMMdd. If the strings match it shows "今天". Otherwise it parses both as longs and shows "明天" only when their difference is exactly 1. That holds inside a month, but 20240131 to 20240201 differs by 70, and 20241231 to 20250101 by 8870. So tomorrow across a boundary falls through to the "MM月dd日" branch. The numeric trick is the cause.

Instead of adding a special case for month ends, I'll compute the real next day with Calendar.getInstance() and add(Calendar.DATE, 1). I'll format it through the same DateUtil.formatDate helper with "yyyyMMdd" and compare strings, the same way "今天" is already checked. Calendar handles month lengths, leap years and year rollover, and string equality removes the Long.parseLong call. I'll update the comment to match. A test should cover Jan 31 to Feb 1, Dec 31 to Jan 1, and Feb 28/29 in a leap year, plus a same-month tomorrow. It should also confirm that a date two days out still shows month and day.